The login error routing test only checks the blocked and unknown credential cases. It does not check what happens when an account that may use a single device tries to log in from a second one. That refusal should reach the user as the device-limit screen with the QR code, not a generic error. Please extend the test so this path is covered end to end, from the login request through error handling, and name the test so it reflects the three cases it now checks.

The test already sets the region to Uruguay on a shared-preferences repository and resolves a route for each credential. A blocked address ends up as ShowErrorBlockedEmailNumber with status 509, and an unknown one as ShowGenericLoginError with status 450. These checks go through the OTP send-code path. Nothing exercises the real login call, where the device limit shows up. The case I want is bruno@correo.example, which may use only one device. Logging in from a second device gets a 404 carrying external code 8, and HandleErrorsOTTUseCase should turn that into the QR fragment of type DEVICES_LIMIT_REACHED.

The repository already provides LoginUseCase through Koin, so I use it directly instead of adding another routing helper. I build a LoginRequest with a small local function that changes only the androidId, since that is the one field that tells the two devices apart. Everything else is fixed filler. The first call, with "android-1", has to succeed so that the device is registered. Only then does the second call, with "android-2", count as a second device. Both calls go through subscribeAndroid().first(). The second result is cast to Either.Fail, converted with toErrorModelV2(), and passed to handleErrors under TypeLogin.OTP_LOGIN, with a lambda that captures the event.

The assertion compares the captured event with ErrorWithQrFragment(DEVICES_LIMIT_REACHED). That pins down both the branch taken and the message type, and it only works if the event type compares by value. If the fake server's bruno@ state carries over between tests, the first login might not succeed, so that needs a look. The test name changes to mention the over-limit case, and the file needs imports for LoginRequest and LoginUseCase.